The coroutine that reads the previous crash report from last_crash.txt relies on helpers with unclear names (a.a_2.W, t3.l_2.f, t3.a_2.b) and casts its scope to an equally unclear F3.B_2 type. Because of this it cannot be launched from the app's Kotlin code, so the saved crash report never reaches the logger. It should work with the standard Kotlin and coroutines library, so that the shared app container can start it and have the report logged under "Crash report".

Today the reader does the right things, just through names nothing else in the app understands. It checks the incoming result, builds last_crash.txt under the context's files directory, reads the whole file as UTF-8 and closes the reader. On failure it passes the error along when closing, and on success it closes before logging. The class implements a raw Function2, and invoke casts the scope to F3.B_2. That cast is probably what prevents a normal coroutine launcher from driving it, since the scope a launch hands over is a kotlinx CoroutineScope.

I want each unclear helper to map onto the standard call with the same meaning. a.a_2.W becomes ResultKt.throwOnFailure, the text read becomes TextStreamsKt.readText, and both close paths become CloseableKt.closeFinally, with the error in the catch path and null on success. The scope cast becomes CoroutineScope, and the class declares Function2<Object, Object, Object>, so that a Kotlin caller can cast it to a suspend CoroutineScope lambda and hand it to launch. The control flow stays the same: close errors still travel with the original error, and the success path still closes before logging. I prefer this over wrapping the class in a Kotlin adapter, because the sibling coroutines for app logs and the download cache have the same problem and get the same treatment.

AppContainer has to gain the logger this class reads, plus a scope that launches it. UpdatesViewModel only needs a function that launches the cache cleaner, and the other call sites and the construction of AppContainer still need a look. A test should place a known last_crash.txt in the files directory, launch the reader, and check that the logger receives exactly that text under "Crash report". It should also check that a missing file logs nothing, and that a read failure still closes the reader.